The designer configuration applet has several small config-handling bugs. When a history entry is created with "新增", the original name is recorded as the freshly generated history name instead of the configuration currently being edited. When a loaded configuration lacks server.path or server.port, the field comes out empty instead of taking the bundled default. The saved output writes the data-source names under server.dsn.description instead of the descriptions. These bugs break renames and round-trips of saved configs.

In the load path, when p has no server.path or server.port, the code already builds a defaults Properties and fills it with copyBundleTo(defaults). It then reads the key from p again, which is the object we just found doesn't contain it, so the value ends up null. The fix is to read from defaults in both branches. A helper for the fallback isn't worth it for two sites. In the output writer, the server.dsn.description line appends dsnNameList. That is plainly a copy slip, since the neighbouring lines use the matching list per key, so it should be dsnDescList. I should check that dsnDescList is populated the same way as the other lists.

In the "新增" branch, originalName is set from historyNameField right after that field gets a new history_ name. That makes the original and new names identical, so anything comparing them probably sees no rename. It should capture currentName, the config we're branching from. Tests should check three things: a properties set without server.path or server.port loads the bundle values, the saved description line holds the descriptions, and after "新增" originalName equals the previous currentName.